In the ZendaVo and auto-charge view model, two constructor dependencies of the same adapter type are named zendaVoUseCases and zendaVoUseCase. One is used to disable a card and the other to enable it. A third dependency, hinterTrackingEvents, is what records the user's auto-charge choice for a profile. These names hide what each dependency does, and the two near-identical ones are easy to swap by mistake. I want each dependency named for its role so the enable and disable paths and the auto-charge update read correctly. Behaviour must not change.

The view model takes two constructor parameters that are both typed ZendaVoAdapter, and their names differ only by a trailing "s". In confirmCard and in the card toggle path, zendaVoUseCases is called with DisableZendaVoParams when the card is already enabled. zendaVoUseCase is called with EnableZendaVoParams otherwise. Nothing in the names tells a reader which is which. Because the types match, the compiler cannot catch a mix-up either. The load function also reaches through zendaVoUseCases.service to call getChargingCards and getZendaVoOrders. So the "disable" adapter doubles as the source of the service for loading.

The problem is naming, not logic. I rename the first parameter to disableZendaVoCall and the second to enableZendaVoCall, matching the params each one receives. hinterTrackingEvents is a ProfileActions that gets called with ProfileSelection(longProfileId, enabled) right after autoChargeServices.updateSettings. That looks like recording interest in auto-charge, not tracking hints, so autoChargeInterestUpdater describes it better. The types and the order of the parameters stay the same. That keeps any positional construction working, and call sites that pass arguments positionally are unaffected.

One alternative would be to merge the two adapters into a single dependency, since they share a type. But the view model's callers may well inject different instances, and collapsing them would change behaviour. Another option is to move the service access in load onto its own dependency. That touches wiring outside this file, so I keep load reading the service from the renamed disableZendaVoCall. It is exactly the object it used before.

What else needs changing is mainly anything that builds this view model with named arguments. A DI module or a test fixture using zendaVoUseCases = ... would break after the rename and needs a look. I replace every use inside the class: both branches in confirmCard, both branches in the toggle that then bumps reloads.value, the auto-charge launch block, and the two service lookups in load. A leftover reference would fail to compile, so I won't miss one silently.

A test should pin down that the enabled card path calls the disable adapter with DisableZendaVoParams. It should also check that the disabled card path, including a null enabled value since the check is == true, calls the enable adapter with EnableZendaVoParams. It should verify that the auto-charge update calls the renamed ProfileActions with the profile id and flag. Finally, it should confirm that load still gets cards and orders from the disable adapter's service.